The web fragment still subscribes to the WeChat subscribe-auth request through the project's own `Consumer2` callback wrapper instead of RxJava's standard consumer. Callers should use RxJava's own functional types here, as the rest of the codebase is now doing, so the wrapper can eventually be dropped.

Right now `NormalWebFragment` imports `Consumer2` from the `reactive` package. It passes two anonymous `Consumer2` instances to `subscribe` on the WeChat subscribe-auth call. The success one dismisses the progress dialog, fills the report error message from the result and calls `callbackWxSubscribeAuth`. The error one also dismisses the dialog. Other classes, such as the feed view model, the classify activity and the NOS token providers, are moving from the wrapper types to `io.reactivex.functions.Consumer`, `Function` and `Observable`. This fragment has to follow, or it will break once the wrapper is removed.

Both callbacks already override `accept` and declare `throws Exception`, so `io.reactivex.functions.Consumer` fits directly and the bodies need no change. I only swap the import and the two type names. I am leaving the `tracking.ViewClickTracker` import as it is. There is probably no unit test for this. A compile check is the real guard, plus a manual run of the subscribe-auth flow to confirm that both the success and the error path still close the dialog.